The home screen fragment with the from and to station pickers and the recent-searches list does not build against the real AndroidX Fragment, RecyclerView and LinearLayoutManager APIs or the generated view binding. Its lifecycle overrides, context and inflater lookups and list setup use short, unclear method names that those libraries do not have. Two listeners also point at binding fields that probably do not exist in the fare layout. The fragment should compile, run its lifecycle hooks and refresh the recent list on resume. The "pick to" and "search" actions should sit on the right views.

HomeFragment extends Fragment, but its lifecycle methods are written as L(Bundle) and S(). Each has @Override and a call to super with the same short name. It gets its context through A() and k(), its activity through g() and its layout inflater through t(). On LinearLayoutManager it calls x1 and w1, and on RecyclerView it calls v0 and r0. None of these names belong to the public AndroidX API, so the class cannot compile against the real libraries. If it somehow did, L and S would never be called by the framework, which calls onCreate and onResume. That matters most for S: it rebinds titleText and statusText to fromStation and toStation and rebuilds the recent-stations adapter, so searches saved after creation would never appear.

The fix is to use the real names. onCreate and onResume become the overrides. The colour and placeholder-string lookups go through requireContext(). RecentDataDbHelper and BannerLoader get getContext(), and AlteVioAdapter, LinearLayoutManager and BannerLoader get getActivity(). The x1/w1 pair maps to setStackFromEnd(true) and setReverseLayout(true), so the newest recent search stays at the visible end. v0 and r0 become setLayoutManager and setAdapter. The binding is inflated with getLayoutInflater(). The neighbouring classes move the same way: LocalHomeFragment now extends the real Fragment, and SearchClickListener calls show() on its Snackbars and requireContext()/getActivity() on the fragment. Whatever I pick here has to agree with those call sites.

I keep the split between requireContext() and the nullable getters on purpose rather than making everything require-style. The colour and string lookups in onActivityResult and onCreateView need a non-null Context, or the placeholder flags that SearchClickListener compares against would be wrong. The DbHelper and adapter constructors already accepted whatever the old calls returned. Switching them to throwing variants would change behaviour if the fragment were detached. onCreateView catches Exception and only prints the message, so a throw there quietly leaves the view half-wired. onResume has no such guard. requireContext() throws, while getContext() may return null, and I should keep that difference in mind.

Two binding references need separate care. PickToListener is attached to binding.leftLayout, and SearchClickListener to binding.rightLayout. The generated FareItemBinding probably exposes those views as toTimeLayout and dateLeftLayout, so the listeners should move there. I still need to check the fare_item layout ids. The point is to confirm that the "to" picker and the search button are really those views, not just names that compile.

Some behaviour stays as it is. The placeholders for toStation and fromStation still come from R.string.flag2 and R.string.flag. An empty recent list still sets contentContainer to INVISIBLE rather than GONE. The swap, clear-recent, time-set and from-picker listeners are untouched. I also need to find any other subclass or helper in the project that still calls the short names on Fragment or RecyclerView. The other files changing alongside suggest the same renaming is needed across the project.

Tests should check a few things. The fragment compiles and onResume actually runs: after a recent search is saved and the fragment is resumed, the list shows it and contentContainer becomes VISIBLE. The list uses reverse layout with stack-from-end. After an activity result with request code 2 or 1, the from or to field shows the returned station in the text colour. Tapping the view bound to toTimeLayout opens the "to" picker, and tapping dateLeftLayout runs the search validation.